The school module's test steps (logging in, opening the school menu, tapping menu entries, picking spinner values, clicking buttons, reading and closing message dialogs, downloading every class's students, and resetting the database around each test) exist only as private helpers inside one test class. A second test class for another school screen, probably the SLA assessment flow, would have to copy all of them. These steps should be shareable across the module's tests, with the existing school tests behaving exactly as they do now.

SchoolTest currently holds everything it needs on its own. It keeps a FragmentActivity field `home`. It has a `freshDatabase` method marked both @Before and @After that calls `Flow.server()` and `AppDatabase.destroyInstance()`, because the app keeps its Room database in a static field. It also has a set of private helpers that drive the screens the way a person would. `school` logs in through `Flow.login` and taps the SchoolMenu entry. `current` idles the main looper and returns the fragment in `content_frame`. `tap`, `tapGroup` and `tapChild` click items in the expandable menu list, and `tapChild` expands the group first if needed. `select` and `click` drive spinners and buttons. `message` runs an action, waits for the next dialog, reads `txterror` and presses `btn_yes`. `schoolWithStudents` opens the first menu group, picks class position 9 and section position 27, downloads, and goes back.

None of this is specific to the attendance tests. Any other test of a school screen needs the same login, menu navigation, dialog handling and database reset. SLA URLs are being routed through `Global.MAIN_URL_SLA`, which can now be overridden by a system property, so SLA screens are about to get tests of their own. Duplicating roughly seventy lines of helpers into each new test class would let them drift apart.

I'm moving these into a base class, `SchoolFlow`, and having SchoolTest extend it. I could have made a static utility holder, or added them to `Flow`, but two things argue for inheritance. First, `home` is per-test instance state that `school` sets and `current` reads. Second, the @Before/@After database reset has to run around every test. JUnit runs lifecycle methods inherited from a superclass, so a subclass gets the reset without repeating it. `Flow` stays the app-wide helper, and these steps are specific to the school menu, so they belong in their own class. In the base class the stateless helpers stay static and become public. `home` becomes protected, and `school`, `current` and `schoolWithStudents` become public instance methods. SchoolTest keeps its own screen-specific helpers such as `classOneA`, `todayText` and `today`, since those concern class attendance only.

Some edge cases follow from this. `SchoolFlow` carries no @RunWith and no @Test methods, so the test task should probably not try to run it as a test class on its own. The @RunWith(RobolectricTestRunner) annotation stays on SchoolTest. `current` still depends on `school` having been called first, which is unchanged. Because @Before and @After both point at the same method, the reset still runs both before and after each test. Subclasses must not declare private helpers with the same signatures as the inherited ones, because giving them weaker access than the inherited public methods would not compile. SchoolTest's remaining helpers don't collide. One more point, inferred from the other changes: `MAIN_URL_SLA` is read once when `Global` is initialised, so an SLA test would need to set its property before that class loads.

In SchoolTest itself I delete the moved helpers and the `freshDatabase` block. I also drop the imports that are no longer used: Looper, FragmentActivity, ExpandableListView, AppDatabase, After, Before and Duration. I keep the imports the remaining tests still use, such as Dialog, TextView, Spinner, ShadowDialog and shadowOf. Calls like `tapChild(menu, 1, 0)` in `classOneA` resolve to the inherited statics without qualification.

No behaviour changes, so the check is that every existing test in SchoolTest still passes untouched, including the database reset between tests. If it were not inherited, a later test would see the previous test's rows. A new SLA test class extending the same base would then confirm that the shared steps work outside SchoolTest.